The pulse positioning code calls a utility class and method under unclear names (PlaysRestoreThousands.AwakePersonExposure) that do not match the standard utility library. The file should use the library's normal dp-to-px helper so it builds against the real API and reads clearly.

PulsePositionListener waits until the anchor has a measured size, then sets margins on the pulse view. The left margin is the anchor's x minus the difference between the pulse width and the anchor width. The top margin is the anchor's y, minus half its height, minus a 6f offset converted through PlaysRestoreThousands.AwakePersonExposure. That name is unclear, and it is probably not a real member of com.blankj.utilcode.util. From how it is used, it converts dp to pixels. The matching standard call is SizeUtils.dp2px, which returns an Int, so the margin expression still type-checks.

The fix swaps the import and the single call site. The margin math stays as it is. Other files have the same problem: the guide popup offsets, the Gson map round-trip in openTemplateEditor, and the coroutine scope and collect in InitFlowPermittedLauncher. Those get the same kind of rename to real API names. A test should check that the pulse's top margin is the anchor's y minus half its height minus dp2px(6f).